In ResultCallable's call switch, two branches use local variable names that don't describe what they hold: the client key is called `str`, and the SessionController cast is called `abstractSafeParcelable`. Rename them so the branches read clearly, with no change in behaviour.

In case 0, the client key pulled from the SearchAdLoader's clientInfo is stored in a variable named `str`, then passed to the Y4 constructor. In the SessionController case, inside the synchronized block, the cast target is named `abstractSafeParcelable`. That name has nothing to do with a session controller and misleads anyone reading the locking logic. I'll rename them to `clientKey` and `session`. Both are locals confined to their branch, so nothing outside the method is affected.

The later lines in that block still cast `target` inline for shouldRestart, restart and attempts. Routing those through `session` is tempting, but I'm keeping this to a pure rename so the change stays easy to review. The synchronized monitor, the null check on connection and the return values all stay exactly as they are. No test needs to change. Existing tests should pass untouched, and a compile check is enough to confirm it.